The listener classes in the auth module use raw Lambda and Function types, return a plain Object, and call members through mangled `$auth_release` names. Callers lose type information and the code is hard to read. The classes should be cleanly typed and call ordinary member names.

SaveGameProfileAction extends raw Lambda, implements raw Function1, and its invoke returns Object. It calls `saveAtStorage$auth_release` and `getGameProfileChangedListener$auth_release`. Because the types are raw, a caller has to cast the result even though it is always Unit. The `$auth_release` suffix is awkward to read and ties this class to a naming scheme that the sibling handlers are also dropping. I will parameterize the class as `Lambda<Unit>` and `Function1<Object, Unit>`, narrow invoke to return Unit, and switch to the plain `saveAtStorage` and `getGameProfileChangedListener` names. I'm leaving the parameter as Object rather than Context, probably to keep the generic `invoke(Object)` signature the same as the other handlers.

Behaviour must not change. The non-null check on the context stays, the profile is saved before the listener is notified, and a null listener skips notification. The plain-named members on GameProfile and User need a look to confirm they exist and are reachable from here. A test should check three things: the save happens before the listener runs, a null listener does not throw, and invoke returns Unit.